In the file-chooser result handling of BQTestPointExamActivity, the loop over multiple picked files uses variable names prefixed "three" that say nothing about what they hold. Rename them so the multi-select branch reads clearly, with no change in behaviour.

When onActivityResult gets CSFileChooseUtil.REQUEST_CODE_CHOOSE_FILE with RESULT_OK and non-null data, it checks getClipData(). If that is non-null, it loops over every item, takes each item's Uri and hands it to managerFile. Otherwise it falls back to getData() for a single Uri. The loop works, but its locals are named threeCount, threeItem and threeUri. "three" has no clear meaning here, and it reads as if a count of three were involved, when the count really comes from getItemCount(). I rename them clipCount, clipItem and clipUri so they name the ClipData they come from.

This is purely local. The variables live only inside this clip-data branch, so nothing else in the file or project needs to change. The bounds, the per-item managerFile call and the getData() fallback all stay exactly as they are. I am not restructuring the branch, for example by merging the single-Uri path into the loop, because the goal is readability without touching behaviour. No new test is needed beyond confirming that multi-select still calls managerFile once per picked item.